The test helper that plays a level to its end reports nothing about what happened along the way. A new level test needs to check that a "GO" sign appears at each spawn marker before the reward panel, so the walk-through should say how many distinct GO signs it saw. Some of the longer waits in the new tests also need more time.

Today playThrough holds key 54 and loops until PlayScreen's quickMode turns true. Each pass it knocks down any enemy that joins the fight and sleeps 50 ms. It throws if the level is not done within 150 seconds, then releases the key and returns nothing. The level test wants to assert that the GO count is one less than the length of Level's spawnX. To support that, I will scan bulletList on each pass and collect every entry whose effectType is 3. I take a toArray snapshot first, because the game thread changes the vector while I read it. The entries go into a HashSet, so one sign that stays on screen for many polls counts once. This probably depends on each sign being a fresh object and not a reused one, which I should confirm. At the end I return the set's size.

A GO sign may not stay on screen for long. I will cut the sleep from 50 to 40 ms so a brief one is less likely to slip between two polls. The test pins the exact count, so a missed or doubled sign shows up at once. The existing callers that ignore the result keep working.

waitFor's 20-second limit will go up to 30 seconds. The new activation, ending and death flows wait on scene changes and state transitions that are probably slower than the older waits.